RxHDKManager and WaveForm write the HDK command opcodes as bare hex literals: 0x04, 0x28, 0x70, 0x10, 0x80, 0x81, 0x20, 0x09 and 0x21. The same opcode sometimes appears in different forms, such as 0x10 in one place and the decimal 16 in another, and sometimes with redundant casts. Nothing says what each byte means, so reading or reviewing the command flow means checking against the protocol document. Every opcode should have one named definition that all command builders and comparisons use, and the bytes sent to the board must stay exactly the same.

Each command sent to the board is a byte array whose first element is an opcode, and today I type those opcodes inline. setLineFrequency sends 0x04. Stopping a measurement and freezing the buffer both send 0x28, once written as (byte) (int) 0x28 and once as (byte) 0x28. requestBoardInfo sends 0x70. The sensor info and serial number requests use 0x10, but requestParametersForSimpleSpotCheck writes the same opcode as the decimal 16. Spot-check setup uses 0x80 and 0x81, and periodic output configuration uses 0x20. In WaveForm, defaultWaveFormMode uses 0x09 and defaultPeriodicConfiguration uses 0x21.

The opcodes are also read back. The send path checks the first byte for 0x80 to set spotCheckModeWait. The write-success and write-error callbacks check for 0x81 to fire measurementStartedAction. Because of this, the literal in the builder and the literal in the comparison have to agree by convention. If one changes and the other does not, the measurement-started callback stops firing and nothing reports the problem.

There is already a Response type in the message package, so I plan to add a matching Command holder of named byte constants in the same package. The names follow what each opcode does: CONFIGURE_LINE_FREQUENCY, CANCEL_ALL_PERIODIC_OUTPUT, REQUEST_BOARDINFO, REQUEST_PARAMETER, CONFIGURE_SPOTCHECK_MODE, REQUEST_SPOTCHECK, CONFIGURE_PERIODIC_PERIODIC_OUTPUT, CONFIGURE_WAVEFORM_MODE and CONFIGURE_PERIODIC_WAVEFORM_OUTPUT. The 0x28 call sites are named freezeBufferCommand and stopMeasureCommand, but one cancel name fits both, because both send the same byte. I considered an enum like Response, but an enum would need a getter at every array-literal site, and plain constants drop straight into the existing initialisers. If Command ends up as a Java enum, these sites will not compile, so the holder has to be static byte constants. I will also leave the operation-mode operands, such as SPOTCHECK_OPERATION_MODE_SIMPLE and the line-frequency value, as they are, because they are operands rather than opcodes.

The main edge case is sign handling. 0x80 and 0x81 are above Byte.MAX_VALUE, so their constants must be declared with an explicit byte cast, giving -128 and -127. The comparisons against getCommandPacket()[0] are byte-to-byte, so they keep working only if the constants really are bytes. If someone declared them as int 0x80, the comparison after byte promotion would always be false. Opcodes at or below 0x7F, such as 0x70, fit directly.

HDKMessage needs a small cleanup alongside this. It casts checkSum to byte even though it already is a byte, and it writes the terminator as a literal 0xAF. I'll use the existing MESSAGE_END constant for the terminator. In getResponseType, the ((int) commandPacket[0]) & 0xFF cast is redundant, because the & 0xFF already promotes and masks to an unsigned int. None of this changes the bytes produced.

A test should pin the exact wire bytes. It should check that setLineFrequency(50) and setLineFrequency(60) queue {0x04, 0x00} and {0x04, 0x01}, and that the normal and simple spot-check paths queue 0x80 with the right mode, then 0x09 0x00, then the 0x21 periodic block, then 0x81 or the 0x20 entries. It should confirm that requestParametersForSimpleSpotCheck emits 0x28 and then a 0x10 request for each parameter. It should also check that writing a 0x81 packet still triggers measurementStartedAction, and that the value of each Command constant matches the protocol number it replaces.